The members-injector for XmlParserCurrentActivity names its constructor and create parameters provider and provider2. That hides which provider feeds which field, and the order is easy to mix up: the MessageSink provider comes first, against the field order. The parameters should name their target fields so callers can see the order when reading. Behaviour must stay the same.

The constructor stores the MessageSink provider in registrationControllerProvider and the PlanningNotifier provider in planningScanDocumentControllerProvider. The doc comment warns that this is the reverse of the field order, and create passes its arguments through in the same order. With names like provider and provider2, a reader has to trace each assignment to find out what goes where. The simplest fix is to name each parameter after the field it fills. That also makes the this-qualified assignments read as the usual pattern.

I considered reordering the parameters to match the field order. I reject it because the comment states that callers depend on the current order, and swapping would break them at compile time, since the generic types differ and callers pass arguments by position. So I keep the order and the types as they are, and change only the names in both the constructor and create. No caller needs to change. I will do the same kind of descriptive renaming in the nearby parsers. A test only needs to confirm that each injected field still receives the provider of its type.